The stock quote model doesn't match what the quote endpoint sends. Prices (current, high, low, open), the timestamp, increment and 5‑minute percent are held as text, so every screen has to parse them before it can format or compare. The market field is typed as a plain string although the response carries a nested market object, which can break parsing of the whole quote. Some counts are typed as doubles. Only a few fields can be set from code. I want the quote to carry properly typed values, expose the market's status and time zone, and be buildable and adjustable by the code that assembles quotes.

Right now StockQuote declares current, high, low, open, increment, percent5m and timestamp as String. It declares market and originalJson as String too. Values that are whole numbers by nature, lotSize and type, are doubles. percent is a primitive double and ppPercent a double. The nested Market class is empty. The only setters are for amplitude, percent and symbol. So a consumer that wants to show a price change or sort by price has to parse text first. Anything that builds or patches a quote in code has no way to set most fields.

The market field is the sharpest part. The payload sends market as an object. Gson won't read an object into a String field, so a quote that carries it probably fails to deserialize outright. The fix is to type market as the inner Market class and give it the two values I care about: statusId as a long and timeZone as a String. The other mismatches are quieter, but they all push parsing work onto callers.

I'm aligning each field with the JSON type rather than adding parse helpers next to the string fields. Helpers would leave two sources of truth and keep a field like market broken. Prices become double, timestamp becomes long (epoch millis), and increment, lotSize and type become int. percent becomes a boxed Double because the percent can probably be absent, for example for a halted stock, and a primitive would silently turn that into 0. ppPercent becomes float. I'm also adding current_year_percent, kept as a String under the name used in the payload. I'm typing originalJson as JSONObject, which is why the org.json import comes in. I still need to check how that field gets populated, and whether Java serialization of StockQuote still works with it, because the class implements Serializable. I'm adding setters for amount, change, current, current_year_percent, increment, marketCapital, peTtm, percent, percent5m, tickSize, turnoverRate, type, volume and volumeRatio so the assembling code can fill a quote. setPercent now takes a Double to match the field.

Getter return types change too: getCurrent, getIncrement, getLotSize, getPercent, getPercent5m, getPpPercent and getType. Every caller of these needs a pass. String concatenation will still compile but may format differently. equals on strings, TextUtils.isEmpty checks and Double.parseDouble calls will either break the build or need removing. Callers of getPercent now get a Double that can be null, so auto-unboxing in arithmetic needs a null guard. Code that reads the public current, high, low, open or timestamp fields directly gets the same treatment.

Sibling models have the same text-for-numbers problem, so I'm fixing them in the same pass. StockQuoteV4 gets numeric currentExt, fallStop, riseStop, marketCapital, pb, percentExt, ppChange, timestampExt and volumeRatio. PortfolioRecommendStock and OperationHistory get numeric percent and amt. Several empty inner beans are given real fields: the rise/fall distribution items, hot stock items, finance reports, suspension alerts and share holdings. Their callers need the same review.

A test should deserialize a representative quote and check four things. The numeric fields come back as numbers. The nested market object yields statusId and timeZone. A missing percent stays null rather than becoming 0. The timestamp survives as a full long. A second check should confirm the new setters round-trip values through the getters, including the setPercent(Double) overload with null.